ReceiptRequest no longer lines up with the members it relies on. The shared request base, the owner callbacks and the response classes now use different names. Other requests such as CancelRequest and ApiRequest2 are being updated in the same pass. ReceiptRequest should build again and behave as before. The price and receipt variants keep their flags, the owner is notified the same way on a null or non-null reply, and returned orders are still applied and merged.

ReceiptRequest sets a request flag in each constructor: 1 for the price variant parsed as StatusResponseData, 0 for the receipt variant parsed as Receipt2. In the owner branch it reads the current order from AppState. It calls onFailure when the reply is null and onSuccess otherwise. In the activity path and in the background merge it reads the order list from resp.orders. The names it uses no longer match its collaborators. The flag field on the base is now `flag`. The owner's notifications are `trySend` and `tryStart`. The order list on the response is `status`. CancelRequest already maps a null reply to trySend and a non-null one to tryStart, and it reads resp.status. I mirror that here rather than adding adapter methods or aliases on the owner or response types. Aliases would keep two names alive for the same thing.

This is a rename only, so no behaviour should move. The flag values stay 1 and 0. The null check on the reply keeps the same branching. The `orders != null` guard before AppState.updateOrders stays, and mergeOrders still runs only when resp is non-null. I should still confirm that `status` on StatusResponseData has the same type as the old list, so updateOrders and mergeOrders still accept it. A test should pin down three things: each constructor's flag, which owner callback fires for a null versus a non-null reply, and that orders from the reply reach mergeOrders.